Submitting the confirm-order screen without choosing a delivery date has no test. That guard should be pinned so that a buyer who skips the date gets a clear "请选择交货日期" prompt, and a later change cannot quietly drop the check.

The confirm-order tests currently check the seeded cart's prices. They confirm that realPrice becomes visible and shows the total, and that mTvFreight reads "10.00". Nothing exercises subMitBtn. I expect the submit handler asks for a delivery date before going further, but I still need to read ConfirmOrderActivity to see in what order it checks things. Whatever that order is, a test should fix the outcome a user sees. Alongside this, the return-goods flow gets the same kind of guard: a failed selection check there should end at its toast, not hand the host stale parameters. So it is worth covering the confirm screen's equivalent as well.

The new test waits until realPrice is visible. That means the page's data has arrived before the click, so the click does not race the load or trip some other check first. It then clicks submit without setting a date and asserts that ShadowToast's latest text is exactly "请选择交货日期". That needs the ShadowToast import. An exact string match makes the test fail if a different prompt, or no prompt at all, comes first.